Daily play time goes wrong around midnight. When two files were both played yesterday, only the first one opened today starts its daily count at zero; the second carries yesterday's time into today. A play that runs across midnight can also put pre-midnight time into the new day. Separately, the total-play summary shows nonsense once accumulated time gets large, and reading a file's saved mark segments can leave the file open if reading fails. Per-file and per-day figures should be correct.

In updatePlayStat, a file's daily counter rolls over only when dayStatsByDay has no entry for beginDay. That happens just once per day, for whichever file is counted first after midnight. When a second file that also has yesterday's time arrives, the entry already exists, so nothing resets and its stat.today keeps yesterday's seconds. I'll add a branch for an existing entry. If stat.today is above zero and stat.end is before beginDay, I zero stat.today and move stat.begin to beginDay. Checking stat.end rather than only stat.today keeps a file already counted today from being wiped. The other case is a brand-new day entry for a file with no time counted, where isNewDay stays false. Nothing sets that entry's begin, so time added to it probably isn't anchored at midnight. I'll set dayStat.begin to beginDay whenever the entry is created.

The summary passes 1000 * today and 1000 * total to AppUtil.formatTime. These look like second counts in ints, so the product probably overflows int once total passes about 2.1 million seconds. Making the literal 1000L does the multiplication in long without touching the fields. In the mark-segment reader, an exception from readObject skips inp.close(), leaving the stream open. Try-with-resources over both streams closes them on every path, and the outer catch still returns null.

Tests should give two files yesterday's time stamped an hour before midnight. Each is then started and stopped, and each must show under a minute for today, so the second file is covered. A second test starts a file whose last activity was a minute before midnight. Today's day entry must then show no more seconds than have passed since midnight.